The connection-check and server-fetch code depends on request, listener and queue types with opaque names like b3.o_2, b3.p_2.b_2 and a(). That makes it hard to read and maintain. It should use the standard Volley API under readable names, and behaviour should stay the same.

ConnectionCheckRequest extends b3.o_2, and its deliverResponse calls responseListener.a(). CheckResponseListener and ServerRefreshCallback implement b3.p_2.b_2 with an a() method. Utils.fetch builds its queue through c3.k_2.a(App.instance). I can't tell from these names what role each one plays. They look like Volley's Request, Response.Listener, Response.ErrorListener and the Volley request queue. So I'm switching to com.android.volley directly and not inventing wrapper names. Anyone who knows Volley can then read the code at once. I also won't keep a local alias layer.

ConnectionCheckRequest will extend Request, and deliverResponse will call onResponse() on the listener. Every caller of a() has to move with it. That includes ServersListActivity's call on ServerRefreshCallback, and probably other code that still needs a check. ConnectionCheckErrorListener presumably becomes a Response.ErrorListener, which needs confirming. The Volley dependency also has to be available in the build.

A test should check that a delivered response still reaches handleConnectToggle(false). It should also check that fetch still passes the body to its consumer.